The generated injector components for the app-controls website screens check for null through a helper called `x.a` from the `e.p.a.e.y` package. The name is unclear, and the code depends on an opaque package instead of the DI library it was built for. I want these checks to use Dagger's own null-check utility, across all the app-controls injectors. Readers should see the intent at a glance. Behaviour must not change: a missing module or a null SDK service should still fail fast.

In this injector, the method that builds the `PoliciesInteractor` fetches three services from `sdkProvisions`: `currentGroupDataManager()`, `policiesService()` and `controlsService()`. Each one goes through `x.a` with the message "Cannot return null from a non-@Nullable component method". It then builds a new interactor. The builder's `build()` passes each of the four fields to `x.a` along with its module class: `websiteTypeModule`, `userIdModule`, `displayNameModule` and `sdkProvisions`. `x.a` is used in two ways, once with a string message and once with a `Class`. That tells me it plays the role of Dagger's `Preconditions`, but nothing in its name says so.

The direct fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments and messages. Wrapping `x.a` in a local helper would keep the opaque dependency and add another layer. In this file the return values are discarded. In the add and dashboard injectors they are used inline as constructor arguments. So whatever replaces `x.a` has to return its argument and throw on null. I still need to confirm that the Dagger version on the classpath has a `checkNotNull(Object, Class)` overload. Some versions name the builder check differently. I should also check whether its message differs from what `x.a` produced for a missing module.

The same swap is needed in the add, enter and dashboard injectors and probably in other generated components. Any leftover `x.a` import would keep the old package alive. Tests should cover three things. First, `build()` throws when any one of the four modules was never set. Second, a null from any `sdkProvisions` service throws with the "non-@Nullable" message. Third, on the normal path each call still creates a fresh `PoliciesInteractor` from the three services.